The payment package adapter still gets its analytics logger from the old hand-rolled service locator. The rest of the app is moving to Koin for dependency lookup. This class should resolve its dependencies from the same Koin container so there is one source of truth and the old locator can eventually go.

Right now PaymentPackageAdapter initializes its analyticsHelper field inline with ServiceLocator.get(AnalyticsLogger.class), imported from di.ServiceLocator. Other classes across the project import ServiceLocator from several different packages: locator, app.di and app.locator. That alone suggests the old mechanism is fragmented. Those classes are being switched to KoinJavaComponent.get, so this adapter should follow. I'm keeping the swap minimal: same field, same eager resolution at construction, and only the lookup call and import change. I could make the logger a constructor parameter, but that would ripple into every call site that builds the adapter, and the sibling classes keep field-level lookup too.

The main risk is timing. KoinJavaComponent.get throws if Koin hasn't started or if AnalyticsLogger has no binding. So I still need to confirm that a module declares AnalyticsLogger, and that Koin starts before any adapter is built. A test should construct the adapter with Koin started and a mock AnalyticsLogger bound, and check that construction succeeds and the injected logger is the one used.